In HouseLeaseAdd, the three places that turn a JSON response into a BaseModel each wrap the result of DataPaser.json2Bean in an explicit (BaseModel) cast. The cast is redundant noise that IDEs and lint flag. It should be dropped so the code is cleaner and reads consistently, with no change in behaviour.

HouseLeaseAdd parses server responses in two upload callbacks and in OnResponse. Each one calls DataPaser.json2Bean with the response string and BaseModel.class. It then casts the result to BaseModel, checks it for null and calls finish() when getCode() is "101". The cast suggests json2Bean returns its result typed from the Class argument it receives. If so, the cast adds nothing and only triggers redundant-cast warnings. That is an inference, and I still need to check json2Bean's signature before removing anything. If it actually returns Object, dropping the cast will not compile.

I'm fixing this at the call sites rather than adding a typed wrapper, because the parser already supplies the type. A wrapper would just add more code. The null check and the "101" branch stay exactly as they are, so behaviour doesn't change and a new test isn't needed. A clean compile, with the same handling of null and non-"101" responses, confirms the change.